When text generation is started again while an earlier generation is still running, the two runs interfere. A late result from the first run can close the new run's instance and get delivered as if it were current, and the earlier instance may never be closed. Each start should cleanly replace the previous run, and only the current run's result should reach the consumer.

Right now doGenerateText overwrites the instanceController field with a new instance without closing the old one, so the old instance leaks. The generate callback calls doCloseGeneration, which only checks whether the shared field is non-null. A stale callback from an earlier run therefore closes whichever controller is current and passes its result to textConsumer. There is a further race: doCloseGeneration checks the field on the calling thread but reads it again inside Platform.runLater. By the time that runs, the field may already point to a newer controller, or may have been nulled. That is how the wrong instance gets closed.

My fix has three parts. First, close any previous generation before creating the new instance. Second, capture the new controller in a local and require instanceController == controller in the callback before closing and delivering. Third, make doCloseGeneration snapshot the field, null it straight away on the calling thread, and close that exact snapshot on the UI thread. Nulling it at once also means a second close call returns false instead of scheduling a duplicate close.

Tests should cover: a restart closes the old instance; a result from a superseded run is dropped; a result after cancelGeneration is still dropped; and the current run's result is delivered exactly once.